When the user confirms the custom crop width and height dialog, the click handler builds a fresh locale decimal-format lookup separately for each of the two fields. This is duplicated work done twice per click. The handler should look up the locale's decimal separator once and use it for both fields, parsing exactly as it does today.

In the positive-button onClick of the custom crop dialog, I read the width and height text views. For each non-empty value I replace the locale decimal separator with '.' and parse the result with Float.valueOf. A NumberFormatException is swallowed and leaves the value at 0. The separator comes from constructing a new DecimalFormatSymbols(Locale.getDefault()) inline in each try block, so one click builds it twice. That duplicates the expression and does redundant work.

I'll compute the separator once as a final char local at the top of onClick and reuse it in both replace calls. I'm not moving it to a field, because the user could change locale while the panel stays alive. Reading it per click keeps it current. Behaviour should not change: a locale using ',' still turns "1,5" into 1.5, empty input still gives 0, and bad input still falls back to 0. A test should check this for both a comma locale and a dot locale, on both fields.